This playlist manager service no longer builds against the shared Playlist classes and the local broadcast manager. It still calls the loader, builder and broadcaster by older names, and it reads playlist fields (name, artwork, creator) under names those classes no longer use. The sibling playlist managers in other radio apps are moving to the same shared vocabulary. This one should follow, so that loading, saving, expanding, cancelling on destroy and broadcasting all work as before against the current API. Broadcasts, status values and the metadata copied into expanded playlists must not change.

Right now the service loads a cached playlist by calling read on a Playlist.PlaylistLoader, then toPlaylist to turn it into a playlist. It saves with write. It sends every result intent through broadcastManager.a, a method name whose meaning is unclear. In onDestroy it decides whether the loader is busy with isReading or isParsing, and whether the expander is busy with isStarted or isRunning. When it expands, it builds a PlaylistBuilder from original.name and copies artwork and creator across. The shared Playlist types and the broadcast manager now expose load, readPlaylist, save, isPending, isRunning, title, imageUrl, author and sendBroadcast, so these call sites need to move to those names.

The fix is a rename at each call site. Nothing in the service's control flow needs to change. I'm not adding adapter methods on the loader that keep the old names alive. The other playlist managers are converging on one vocabulary, and a per-file shim would hide the drift instead of removing it. I'm also not moving the broadcast logic into a helper. That would be a separate refactor, and it would make it harder to check that each intent is still sent exactly where it was.

The busy checks need the most care. The old pairs described phases: reading and parsing for the loader, started and running for the expander. The new pair means "queued or in progress", which should cover the same window in which cancelling makes sense. I still need to confirm in the Playlist classes that isPending or isRunning is true for every state in which the old checks were true. Otherwise a load could slip past cancellation during onDestroy. The SAVING guard stays exactly as it is, so an in-flight save is never marked CANCELLED. The loader's state is still set directly to LoadState.CANCELLED rather than through a method, and I'm leaving that as is.

The staleness logic after load keeps its shape. The service checks isCancelled and hasFailed, computes the age from loader.timestamp, and only then converts with readPlaylist. It sets FRESH and notifies AudioService.onPlaylistLoaded only on that path. Load order matters here: readPlaylist is called after the age check, the same way toPlaylist was, so a stale file is never turned into a playlist.

In the expand path, title, imageUrl and author have to line up field by field: title with title, image with image, author with author. One of the sibling managers had been assigning these across mismatched fields. Here the mapping is already one-to-one, and I want to keep it that way. Description and options copy across unchanged. Every other place that reads these playlist fields or calls the old loader and broadcaster names, in files I'm not touching, probably needs the same update. I should grep the project for the old identifiers to make sure none remain.

A test should pin down a few behaviours. A fresh cached file yields a playlist and a loaded broadcast carrying the filename and playlist id. A stale or failed load broadcasts the failure with EXTRA_STATUS. Saving produces BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. Expanding copies title, imageUrl, author, description and options into the new playlist. Destroying the service while a load is pending or running marks the loader CANCELLED, but a save in progress is left alone.